On the phone verification screen, tapping done validates the number, but if the user edits the field while the check is still running, the edited number is what gets passed on. The number that was validated should be the one sent forward, so an unchecked number never advances.

Right now the done button's click handler calls fullPhoneNumber() once to hand a value to User.isValidPhoneNumber. Then, inside the callback, it calls fullPhoneNumber() again when it passes the number to delegate?.nextButtonPressed. The check is asynchronous and the loading wheel is shown meanwhile. That gives the user a window to change the input, and the second read then picks up a number that was never validated. The comment above the call even describes this behaviour.

The fix is to read fullPhoneNumber() once into a local, use it for the check, and forward that same value when isValid is true. I'll update the comment to match. Disabling the field during the check would also close the window, but that is a bigger UI change, and it still leaves two reads of the value. Capturing the value is simpler and keeps what is checked and what is forwarded identical. The error label and the loading wheel stay as they are. A test should stub a slow validator, change the field before the callback fires, and assert that nextButtonPressed receives the original number.